The session's permission helpers have misleading names. `addUserEntry` adds no user entry: it only validates a group assignment. The grant-named helpers only verify passwords or privileges. Callers such as `AlterUser` should read for what they actually do, with behaviour unchanged.

In `AlterUser`, `session.addUserEntry` is called in two places. One is after the password check, where `newPass` is passed. The other is when a group column is set, where the upper-cased group name is passed. In `DatabaseSession`, that method just forwards a non-null group to `getUserManager().checkGroupAssignment`. The neighbouring `addTableGrant`, `addRoleGrant`, `addColumnGrant` and `addColumnPrivilege` likewise only verify passwords or privileges. So I rename them after what they do: `checkGroupAssignment`, `verifyPassword` (two overloads), `checkPrivilege` and `checkColumnPrivilege`. I rename parameters to match and keep argument positions identical so the delegated calls behave exactly as before.

Every caller has to follow the new names. `AlterUser` is the file here, and the other call sites need the same edit. Passing `newPass` into the group check looks odd and still needs a look, but I am not altering it in a rename. A test should confirm that `ALTER USER` with a password and with a group change raises the same errors and succeeds in the same cases as before.